The state-dependent bounds offsets are gated on the wrong flags. The click offset is applied to any visible component, and the press and hover offsets to any component that merely can be pressed or hovered. Each offset should apply only when the component is actually clicked, pressed or hovered, so that bounds match the state it is in.

Right now the three offset blocks are gated on `component.visible`, `component.pressable` and `component.hoverable`. The click offset (widening to the left) is therefore built for every visible component, which has nothing to do with clicking. The press offset (moving y up and growing height by `INSET_BOTTOM`) and the hover offset (growing height by `CONTENT_HEIGHT`) attach to any component with that capability, whatever its current state. The comment above the first block already says these offsets grow the bounds "while the matching state holds", so the gates should test state: `clicked`, `pressed` and `hovered`.

I am keeping the `ConditionalExpression` suppliers (`isClickable()`, `isPressable()`, `isFocusable()`) as they are. Only the outer gate changes, not the arithmetic on x, y, width and height. I still need to confirm that the component really exposes `clicked`, `pressed` and `hovered` fields and that they are set when the state changes. Other code may also rely on the old capability gating and needs a look. A test should check that a pressable but unpressed component gets no upward shift, and that a pressed one does. It should check the same for hover versus hovered, and that a visible but unclicked component is not widened.